Our view models build the shared theme objects (TextStyle, LabelTheme, BorderStyle) with named arguments, but each model spells those arguments differently. BaseStyleButton writes fontType, color, isCapitalised, decoration, alignment, text and radius. Other models use size, colorHex, fontFamily, colour, maxLines and so on. These do not line up with the parameter names the theme classes settle on, so the code does not build. Every call site, starting with BaseStyleButton, should use one consistent set of names, with the same values and fallbacks as today.

In BaseStyleButton, the selected branch builds its BorderStyle for the sub-border with radius taken from selectedBorderRadius. This happens both for the full border and for the "bottom" style type. The unselected border does the same with borderRadius. generateTitleLabelTheme builds a TextStyle with fontType, fontSize, color, isCapitalised and decoration. It then wraps that in a LabelTheme using alignment and text. Those names don't match the agreed parameter names, which are cornerRadius, fontStyle, textColor, capitalise, textDecoration, textAlignment and textStyle. The mismatch comes from the call sites, not from the values passed.

The fix is to rename the named arguments only. I won't switch to positional arguments, even though that would sidestep the naming question. The constructors take many optional, defaulted parameters, so positional calls would be fragile and easy to misorder. Each value and fallback stays exactly as it is. That covers the "regular" font, size 12, "#000000" text, "#FFFFFF" border colour, width and radius falling back to 0, capitalised falling back to false, and the centred alignment. width, color and fontSize already match, so they stay. The same renaming has to happen across the other view models that build these themes: the text box, variation selector, price bar, category cell, login theme and probably others. LoginTheme also moves its TextFieldTheme wrapper from container to enabled and textAlign to textAlignment, and uses bottom for the nested border. Every call site has to compile against the same signatures.

A test should check that generateTitleLabelTheme, for both true and false, produces a centred label. It should also check that the text style carries the expected font style, size, colour, capitalisation and decoration, including the defaults when fields are null. For borders, it should check that the corner radius comes from selectedBorderRadius or borderRadius, and falls back to 0.